The receipt-capture fragment (XiaoPiaoFragment) calls and overrides methods by short, unclear names such as u(), t(), y(), P(), k(), c(), l() and a(...). It does the same with EventBus, MaterialDialog, Matisse and Rx. As a result, lifecycle hooks like resume, start, stop, destroy-view and activity-result may never be invoked by the framework, and the class is hard to read or build against the real libraries. It should use the real framework and library names so that the camera, gallery picker, dialogs and event registration actually work and the code stays maintainable.

Right now the fragment leans on names whose meaning is unclear. It gets the activity through u() and the context through t(). It shows the preview with preview.a(y(), "pre"). The overrides P(), k(), c(), l() and a(int, int, Intent) are clearly meant to be onResume, onStart, onStop, onDestroyView and onActivityResult; the log line "onResume" inside P() and the comment pairing registration in k with unregistration in c give that away. The library calls have the same problem. EventBus.a().d(event) is a post, and the MaterialDialog builder chain runs through .a/.b/.c/.e/.i. The Matisse builder uses .b(true).b(9).d(-1).g(100), and the Rx results are consumed with .e(...).

The real problem is more than readability. An override only takes effect if its name matches the framework's. If the support Fragment does not call P(), k(), l() or a(...), the camera is never opened on resume, EventBus registration never happens, the camera is never released, and the gallery result is never delivered. So I'm renaming everything to what it stands for. Activity and context lookups become getActivity() and getContext(), and the preview is shown on getChildFragmentManager(). The lifecycle hooks get their proper names and call the matching super methods. EventBus uses getDefault().post/register/unregister. The dialogs use title, content, positiveText, negativeText, onPositive, onNegative and show. Matisse uses countable, maxSelectable, restrictOrientation and forResult, and obtainResult reads the picked URIs. Rx results are consumed with subscribe.

A few calls into project classes change too, and I need to line them up with what those classes probably expose now. GuideOverlay takes its step callback through setCallback rather than show. The view model's onGuideFinished becomes startUpload and clearLongPhotos becomes clearPhotos. The camera-type event's field is read as cameraType instead of mode. The sibling fragments get the same treatment in the same change: GalleryFragment moves to getLayoutInflater, getRoot and the real PagerAdapter callbacks, and SpCameraFragment writes selectEvent.type and posts it. So FragmentSelectEvent.type is the field the receivers already expect. I still need to check the view model, GuideOverlay and the event class to confirm these names exist, and to make sure the renamed view-model methods still do what the old ones did. That matters most for startUpload, which replaces onGuideFinished in the loading observer.

I'm deliberately keeping behaviour the same beyond the naming. The Matisse options stay 9 selectable, orientation -1, scale 0.85 and request code 100, and onActivityResult still checks for 100 with RESULT_OK. The long-receipt dialogs keep their text and still reset cameraTypeView to type 4 on cancel. The order in onFourthClick stays finish first, then stopUpload. In the mode-switch dialog, the switch button is still synced from guideView.getMode() rather than from the event, and the overlay is removed only when the new type is not 4.

Pairing matters now that the hooks really fire. Registration in onStart is undone in onStop, which keeps subscriptions symmetric across stop and start. Camera setup and open in onResume sit inside a try that only prints failures, and release in onDestroyView does the same, so teardown continues either way. getActivity() can return null after detach. Several callbacks cast it to PictureActivity, so it's worth checking whether any of them can run after detach.

For tests, I want to verify that starting and stopping the fragment registers and unregisters it with EventBus. Resuming should open the camera, and destroying the view should release it. A gallery result with request code 100 and RESULT_OK should pass the URIs to setUris and dispatch buildParamsFor(2). Confirming each long-receipt dialog should post the expected event type and clear the overlay, and cancelling should restore type 4.